Every list adapter in the app casts the result of `holder.getView(...)` to the widget type it expects, for example `(ImageView)` or `(LCardView)`. That repeats the same boilerplate on every row binding. We want these lookups to read without the casts, and the screens must behave exactly as before.

In the mistake-review adapter's `convert`, the question card is fetched with `(LCardView) holder.getView(R.id.card)`. The analysis image is fetched with `(ImageView) holder.getView(R.id.img_analysis)`. The casts are there only because `getView` hands back a plain view type. The other exam screens, the banner, order detail and exam list adapters repeat the same pattern. Once the holder's lookup infers its return type from the assignment target, each cast can simply go. Changing every call site to use `findViewById` directly would drop the holder's lookup, so that is not the fix.

Behaviour should not change. If a layout id ever points to the wrong widget type, it still fails at runtime with a cast error at the assignment, just as it does now. The holder needs to be checked, and every adapter across the app has to be updated consistently. The main check is that the project compiles without the casts. Beyond that, each list should still render the card visibility, the result text and the Glide-loaded analysis image as before.